The recharge card item binding uses `RequestCodes.itemEntity` as its data-binding variable id. It should use the module's generated BR id instead, so that layouts and callers that set `itemEntity` through BR reach the binding and trigger a rebind.

Right now `setVariable` in RechargeCardItemBindingImpl compares the incoming id with `RequestCodes.itemEntity`. If the id does not match, it returns false. After `setRechargeCard` marks the dirty flag, it calls `notifyPropertyChanged(RequestCodes.itemEntity)`. Data binding passes the ids it generates in BR, and I can't assume `RequestCodes` holds the same values. If it doesn't, setting the variable through BR is rejected and observers get the wrong id. I'll reference `com.priderex.mine.BR.itemEntity` fully qualified in both places, the same way the sibling binding impls in this module are moving to BR.

Only the id changes. The cast to RechargeCardEntity, the dirty flag and `requestRebind` stay as they are. A test should set the variable with `BR.itemEntity` and expect true and a rebind, and expect false for an unrelated id. I still need to check that `RequestCodes` has no other users in this file, and that `BR.itemEntity` exists for this module's layout.